The exported quad fixtures, quad.fbx and quad.glb, are each checked by a near-identical test, one in the FBX loader tests and one in the glTF loader tests. Both tests import the quad from a file and from a stream through the public model import API. The duplication hides what the two formats share and makes the checks drift apart. The FBX test pins exact indices 0–5, while the glTF test pins shared indices. Both formats should be held to one contract at the API level, with only the real differences between them called out.

Today GltfModelLoaderTest and FbxModelLoaderTest each contain a test that imports its quad fixture from a File and from an InputStream via SolvotecLib.MODEL_IMPORT_API. Each test asserts the model name, which is "quad" from a file and "fbx_import" or "gltf_import" from a stream, plus one mesh named "Quad" with material "Stone", normals and UVs. They then diverge. The glTF test expects indices 0,1,2,0,2,3 and reads vertex 2 directly. The FBX test expects unshared indices 0..5 and checks vertices 1 and 5. Those are layout details of each loader, not the API contract, so the two tests cannot simply be merged as they are.

I plan to move this into ModelImportAPITest as one parameterized test with a CsvSource row per format. Each row supplies the resource, the ModelFormat, the expected stream name and the one value that really differs, which is the V coordinate of the (1,1,0) corner: 1 for FBX and 0 for glTF. Instead of pinning the index buffer, I check that there are 6 indices, and I look vertices up through them. The third index must give position (1,1,0) with U 1, the expected V and normal (0,0,1). The sixth index must give position (0,1,0). That works whether the loader shares vertices or not. The test uses the `models` field that ModelImportAPITest already has, which is probably the same API instance.

Removing the old tests leaves File unused in FbxModelLoaderTest, so that import goes. The glTF test file may also have imports that are no longer used, which still needs a look. The parameterized test depends on junit-jupiter-params being on the test classpath, so I need to confirm that.